The vehicle dispatch screen (aracsevk) opens its processing screen with an action-only intent. The extras bundle includes the user's password, so any other installed app that declares the same action could receive it or show up in a chooser. Both launch paths should reach only this app's own screen.

In aracsevk there are two places that build a bundle, bndPrm, with the depot code and dispatch number. Each then creates an Intent with only the action "com.gardelor.pumadroid.ARACSEVK_ISLEM", attaches the bundle, and calls startActivityForResult with request code 1. An intent with only an action resolves against every app that declares a matching filter. Nothing limits delivery to our package, and the bundle probably also carries the user's password.

I'll call setPackage(getPackageName()) before putExtras on both paths. The action string and the manifest intent filters stay as they are. I could switch to explicit component intents, but that means checking each target class name. The same action-only pattern exists in siparis_giris, sevkiyat_islem, stoktransfer, sevkiyat_giris, sevkiyat_masraf and sevkiyat_kayit, so they get the same one-line fix. A test should confirm three things: the intent resolves only to our own activity, the extras arrive intact, and the request-code-1 result path still fires.